Two faults in the user helper. First, the proxy user for calendar WCAP admin access is built from a uid that may already carry a domain, so it can come out malformed. The comment says it should be uid@domain, e.g. "u1@d1". Second, when a user's status is not active, the lookup returns early and leaves its LDAP connection open. Over time this can exhaust the connection pool.

In the calendar proxy branch, proxyauth comes from UWCUserHelper.getUID(reqcontext), and the domain from getDomain(reqcontext) is joined to it. The comment says the proxy user is uid@domain. If getUID already returns a domain-qualified form, which it probably does when virtual domains are on, the result would carry the domain twice. I'll switch to getUIDOnly so the domain is added exactly once. I still need to check that getUIDOnly returns just the bare uid in both virtual-domain modes. A test should assert that uid "u1" with domain "d1" gives "u1@d1" whether virtual domains are on or off.

In the status check, when userStat is non-null and not ACTIVE, the method returns null straight away. It skips the cleanup the normal path presumably does, so the connection ld leaks. I'll call config.closeConnection(ld, anon) just before that return, using the same pair the normal path probably uses. I'll also look for other early returns in that method that may have the same leak. A test could stub an inactive user and check that closeConnection is called once.